Several quest and shop names in GameCore say the wrong thing. The shop's stock lives in an array called questFlags, a quest slot's area is stored as questSuckValue, and quest-adding methods are named advanceQuests and spawnRandomNpc. Rename them after what they actually do, so readers and tests stop being misled.

GameCore.questFlags is a 160-entry int array that new games fill with -1. Script opcode 164 clears it to -1 and opcode 165 puts an item id into the first free slot. GameScreen then uses it as the shop's list, so it holds shop item ids, not quest flags. questSuckValue takes dataRecord[8] when a quest is added, and kill counting compares it with GameWorld.mapArea, so it is the quest's area. advanceQuests puts a quest into a free slot or a given slot and returns that slot or -1, so it adds a quest. spawnRandomNpc is called from opcode 176 and the tests expect it to fill a slot with a kill target and count, so it adds a kill quest. None of these names matches its behaviour.

I rename them to shopItemIds, questArea, addQuest and addKillQuest. Behaviour stays the same. I keep advanceQuestsAll as it is, since it really does advance kill counts. Every caller has to move with the new names: GameScreen's shop setup and opcodes 164, 165, 176 and 178, the new-game and load paths, the quest-chain replacement, ShopTest and QuestTest. The other callers in the project probably need a grep too. The tests already pin down the behaviour, for example the shop list 1, 2, 3, 11, 12, 30, 31, 20, 21, 22 followed by -1, so they only need the new names.